The gesture-lock tests cover creating a pattern, unlocking with it at launch, changing it and turning it off. They do not cover what happens when someone keeps drawing the wrong pattern at launch. After the last allowed try, the app should drop the user to the sign-in screen. Once they sign in again, their old pattern should be gone and they should be asked to set a new one before reaching the main screen. This lockout path guards access to the account, so it needs a test that walks it from launch to the main screen.

Today the only launch-time test is the one that creates a pattern through 安全中心. It seeds the last user name and the clear_login flag, then grants the phone, location and storage permissions. It builds LaunchActivity, settles, idles the main looper for five seconds so the splash counts down, and takes the next screen as an UnLockPatternFragment. One wrong draw of 7-8-9 shows "绘制错误，剩余错误次数4次". From that I read that five wrong draws in all use up the allowance. The case where that happens is the one I want to pin down.

The new scenario needs exactly the same launch sequence. Copying the permission grant, the activity build and the five-second idle into a second test would let the two drift apart. So I'll move them into a small private static helper in the test class that returns the unlock fragment, and the existing test will call it. That test's behaviour stays the same; only where the steps live changes.

For the new test I don't want to go through 安全中心 to create the pattern. That would make the lockout test depend on the whole creation flow, which the other test already covers. Instead I'll set up the state an earlier pattern sign-in would leave behind. That means registering the user with the fake server under a synchronized block on state() with an md5'd password, and setting a token, last_user_name and clear_login in shared preferences. It also means inserting a UserLockPattern for that phone through LockPatternDao. The stored value has to match what the app writes when it saves a pattern. I believe that is the list's toString form, "[1, 2, 3, 6, 9]", but I should check that against the creation code. I'm using a different phone number from the first test so the two can't see each other's pattern rows.

The flow is then five draws of 7-8-9, which should lead to a LoginFragment. I type the phone and password into edtPhone and edtPwd and tap btnLogin. The next screen must be CreateLockPatternFragment, not the unlock screen. That is the visible proof that the old pattern was cleared, and it is what the user actually experiences. After that the activity that follows must be MainActivity. I could also query LockPatternDao directly, but the screen order already says what matters.

Reaching MainActivity with a user who is already signed in touches MiningFragment. The MeTab helper's comment records that, when the user is signed in before MainActivity starts, MiningFragment's first visibility hint reads the activity before the fragment is attached. The pager delivers that first hint too early. So MiningFragment should guard its signed-in branch with isAdded(), and re-apply its current hint once its view is set up. With that fixed, the note in MeTab is no longer true and should go. The same fix also makes a back-twice-then-relaunch shell test possible, where the launcher opens main on the signed-in account.

The test should pin down that the lockout happens after five wrong tries, not sooner or later, and that it leads to sign-in rather than an error screen. It should also check that signing in after a lockout forces a new pattern instead of reusing the old one, and that the user then arrives at MainActivity without the mining tab failing.